The gift panels want to send a socket request by giving a plain reply code, a request code, a scope, a factory for the reply builder, the LiveData to post the reply to, and a request builder factory. No such overload exists in ReqSendMessageUtil, so those callers cannot compile or must be forced into the other signatures.

ReqSendMessageUtil already has several sendSocketRequest forms. One takes a viewModel and forwards to a scope-based form with respCode, msgId, respBuilder, resultEvent and body. Another is the named form that sends reqCode, awaits respCode and posts to liveData. All of them probably end up in launchSend. The gift panels call with a different argument order and lazy factories. The reply code comes first, then the request code, then the scope. The request builder comes last as a function, so a trailing lambda can build it at call time.

I am adding a thin overload that forwards straight to launchSend. It passes plainCode as the awaited code, cipCode as the sent code, and a lambda that calls builderFactory().build(). feedback and eventFlow pass through unchanged. I am not rewriting the callers to fit the existing forms, because a thin adapter keeps them as they are. I still need to check that this overload's parameter types do not clash with the existing sendSocketRequest overloads when a trailing lambda is used. A test should show that the request goes out under cipCode, that the reply is matched under plainCode, and that the reply lands in eventFlow.